The shift adapters build their response-name lists through an unclear helper, `nd.o_2.o`, instead of the standard Kotlin list builder. That makes the lookup tables hard to read and ties them to an opaque dependency. They should use the ordinary `CollectionsKt.listOf` call everywhere, with the same keys in the same order.

In ShiftAdapter, the static block fills RESPONSE_NAMES by passing a String array of "id", "shiftStartTime", "shiftEndTime" and "assignmentStatus" to `nd.o_2.o`. The name says nothing about what it does. Some sibling adapters import `nd.CollectionsKt` and call `.o`, and others call `nd.o_2.o` directly. I will switch this class to `kotlin.collections.CollectionsKt.listOf` with the same array, and add the import. The order has to stay exactly as it is, because the positions are probably the case numbers the read switch uses.

I am not adding a local wrapper or using Arrays.asList. The same edit goes into ShiftAdapter2, ShiftAdapter4, ShiftDetailsAdapter, ScheduledShiftAdapter, CalendarShiftSwapAdapter, ShiftDataAdapter, ShiftDropOfferAdapter and CalendarShiftDropOfferAdapter, so they should all end up on one standard call. Other users of `nd.o_2` may still need a look. A test should check that RESPONSE_NAMES keeps the four names in their current order, and that reading JSON still sends each key to the right field.